Calls that open the app's shared preferences file "com.torrivex.hithere" pass a bare 0 as the mode argument in many classes. The intended access mode is not visible at the call site. Every such call should state the private mode by name, with behaviour unchanged.

In OpenTalkMain, the signed-in branch opens "com.torrivex.hithere" with getSharedPreferences and a literal 0. It then reads "pref_enteringfromlogin" to decide whether to reload the current list once. The same literal 0 appears wherever this file is opened, for example in TalkView, SearchResultView, MoimMarkerGenerator, SuperMapActivity and BlogMain. Someone reading the code has to know that 0 means private mode. I want the named constant Context.MODE_PRIVATE instead. Its value is 0, so the file opened and what gets read or written stay the same.

I could put the name and mode behind one shared helper. That would touch more code than the goal needs. Swapping the argument in place keeps each call site readable and easy to review. In OpenTalkMain I still need to check that Context is imported. Other call sites beyond the ones I've looked at probably need the same edit. A test only needs to show that the "pref_enteringfromlogin" flag and the session flag are still read and written as before.